The account cancellation screen no longer builds. Its binding class now lives under the app package, and its Hilt-enabled base fragment has been renamed. The screen should compile against the current module layout and keep working the same way, with no change in behaviour.

AccountCancellationFragment imports WebViewBinding from a bare databinding package and extends BaseAccountCancellationFragment. Both names now fail to resolve. The generated binding is probably produced under the app namespace now, so the import has to become app.databinding.WebViewBinding. The Hilt base class the fragment should extend is AccountCancellationHiltBaseFragment, still parameterised by the binding type. I will keep the @AndroidEntryPoint annotation and getLayoutId pointing at fragment_simple_web_view as they are.

The fragment body probably still refers to mBinding, while the new base probably exposes the binding as binding. Rather than renaming every use, I will add a private mBinding getter that delegates to binding. It is small and keeps the rest of the file unchanged. Before relying on that, I need to confirm the new base's property name and nullability. Other fragments that use the old import or the old base class probably need the same fix. A check should show the screen still inflates, loads the web view and registers the appAndroid JS bridge.